Soil protection directory items are only decoded from the server and handled in memory. They cannot be stored in or read back from the app's local Room database, unlike the other directory types being moved there, such as fertilizers and stocks. Soil protection items should be persisted with their name, type, unit, recommended rate, additional data, client, 1C code, sync state and deleted flag. JSON decoding must keep working unchanged. Their display accessors should also match the property style used by the other resource items, so shared resource code can treat every item type the same way.

Today `SoilProtection` is a `@Serializable` data class. It maps server fields through `@SerialName`. `clientId`, `syncStatus` and `syncError` are `@Transient`, so decoding never fills them: `clientId` defaults to the current user's client id and the sync fields start clean. `modifiedId` is a body property with a private setter, filled only during deserialization. The display helpers `getFormattedName()` and `getNameWithType()`, and the `ResourceItem` overrides for name, 1C code and id, are written as functions. Nothing here tells Room how to store the class.

I want to annotate the existing class rather than add a separate entity and a mapper. `Fertilizer` and `Stock` are being handled the same way, so the three stay consistent. The class becomes an entity with `id` as the primary key. I'm reusing the shared column names where the other directories use them: `dir_id`, `resource_unit_type`, `sync_status`, `sync_error` and `is_deleted`. The remaining fields get a type-specific prefix. `sync_status` and `is_deleted` get a default of 0, which probably matters when rows are added by a migration.

`code1C` has no explicit column name, so Room will use the field name; I'm leaving that as it is. `modifiedId` gets `@Ignore` because it lives outside the constructor with a private setter. The cost is that it won't survive a round trip through the database and reads back as 0. That seems acceptable, since it only matters right after decoding. When Room builds an object it passes the stored `clientId`, so the current-user default only applies to freshly decoded items.

I'm turning the accessors into read-only computed properties: `formattedName`, `nameWithType`, `resourceName`, `resourceCode1C`, `resourceId`. `Fertilizer` already overrides `resourceCode1C` as a property, and it now overrides `resourceName` as one too. So `ResourceItem` is probably declaring these as abstract properties now, and the old function overrides would no longer compile. Because the new properties have no backing fields, Room won't treat them as columns, and `unitName` stays a getter for the same reason. Java callers still see `getFormattedName()` and similar getters. Kotlin callers that invoke them as functions need updating.

Beyond this class, several things still need a look. The entity must be registered in the database class, with a DAO and any needed migration. I also need to confirm that whatever backs `setSoilProtectionSyncStatus` works against the new table.

A test should pin down the following. Decoding the existing JSON gives the same fields and a non-zero `modifiedId`. Inserting and reading back keeps every persisted column, including `syncStatus`, `syncError`, `isDeleted` and `clientId`. The exported schema has the expected column names. `resourceName` and `formattedName` still return the struck-through name for deleted items.